Our confirmation and info dialogs are built through a project-local AlertDialogBuilder wrapper rather than the standard support-library alert dialog builder. We want every dialog to use the support library's AlertDialog builder directly, so dialogs look consistent and there is one less custom class to keep up.

Right now dialog fragments such as the autotune-disable confirmation in PrivacySettingsActivity create their dialog with new AlertDialogBuilder(getActivity()). They then chain setTitle, setMessage and the button setters and finish with create(). The wrapper probably just forwards to a platform or support builder, so it adds a layer without adding anything. I'm swapping the import to android.support.v7.app.AlertDialog and constructing AlertDialog.Builder instead. The chained calls keep the same shape, so each call site is a one-token change.

The same swap has to happen in every dialog that uses the wrapper. Places that declare a local variable of the wrapper type, such as the static-IP client selector and the factory reset dialog, also need that type changed to AlertDialog.Builder. Whether the wrapper class can then be deleted still needs a look for remaining users. A quick check worth pinning down is that the autotune dialog still shows its title, message and positive button.